The `setViewOrientation` method on `SmartProgressDialog` names its int parameter `view`, but the value is a LinearLayout orientation, HORIZONTAL or VERTICAL. That misleads callers and readers into expecting a View. The parameter should be named for what it holds, with the method's behaviour unchanged.

Today `setViewOrientation(int view)` passes its argument to `layout.setOrientation`, centers the layout's gravity, and checks the same value against `LinearLayout.HORIZONTAL`. For horizontal it sets the message's left margin to 5 dip and its top margin to 0, then resizes the progress. The comment says vertical places the text 15 dip below the image. Everything here treats the int as an orientation constant, so `view` is just a wrong name, and the inline comment repeats it ("view must be...").

I'm renaming the parameter to `orientation` and updating the comment and both uses to match. I'm not changing it to an enum or adding validation: that would alter the public signature and behaviour, and the goal is only to make it readable. Java callers pass arguments by position, so they need no changes. The Javadoc above it ("设置提示文字的View的布局方向") still describes the method correctly. Existing behaviour should hold: a test can check that HORIZONTAL gives a 5 dip left margin and 0 top margin.